In the orders screen test, the check that order 1002 has neither a printed nor a sent value fetches that order from the API twice in one expression. This is wasteful, and the two fetches could disagree. The check should fetch the order once and read both values from that single result, matching how order 1006 is handled just above it.

Right now the assertion concatenates `ApiClient.fetchOrderDetails(1002).getPrinted()` with a second, separate `ApiClient.fetchOrderDetails(1002).getSent()`. That is two round trips for a single check. If anything changes the order's state between the calls, the printed and sent values come from different snapshots. It also reads differently from the 1006 case, where `atShop` is fetched once and both getters are called on it.

I'll fetch 1002 once into a local `OrderDetails` (something like `otherAtShop`) and assert that its printed plus sent string equals "". I'm leaving the assertion's logic alone: both fields must be empty, so their concatenation being "" still expresses that. It also keeps the failure message showing what was actually there. Nothing else in the test depends on this, so the later product/Complete Order steps stay as they are.